The class notice detail screen no longer compiles against the current shared UI components. The status view, the picture source dialog and the share dialog builder have had their methods renamed. The screen still uses the old names for setting the load state, for the album and camera callbacks, and for setting the share tip, title, description, icon and building the dialog. Other screens that use these same components are being moved to the new names as well. This screen needs to call the current API with no change in behaviour: error and success states, image picking, and sharing a notice link must all work as they do today.

The detail activity talks to three shared widgets. When the detail request fails, `mStatusView` gets status 3 if it was a network error and 2 otherwise, and it gets 5 once the data is bound. `showImageSourceDialog` sets up a `PictureSelectDialog` with an album callback and a camera callback. Each callback starts its picker and sets `isPendingFileChooser`. The share method fills in a `ShareDialog.Builder` with a tip string, title, content, the notice URL and a mipmap icon, then builds and shows the dialog. All of these use method names the components no longer expose. The related screens are moving to `setShareTip`, `setTitle`, `setDescription` and `build()` on the builder, so this activity is probably just behind.

The fix is a straight rename at each call site. The status view call becomes `showStatus`. The dialog uses `setListener` with a `PictureSelectListener` that has `onAlbumClick` and `onCameraClick`. The builder uses `setShareTip`, `setTitle`, `setDescription`, `setResourceId` and `build()`. I won't add adapter methods or keep the old names around on the components. Other modules are already moving to the new names, and two spellings would split the API. The status codes 2, 3 and 5 stay exactly as they are. The callbacks keep their bodies, including setting `isPendingFileChooser`. `setShareUrl` keeps its name.

`setResourceId` should still take a drawable or mipmap id the way the old icon setter did. I should check that in the builder, because handing it a wrong resource type would only show up at run time. The builder probably still provides `setCancelText`, but this screen doesn't use it. To test, I'd check that a failed load shows the network or generic error state and a successful one shows the content state. I'd also check that picking album or camera opens the right picker and that the share sheet shows the expected tip, title, description and icon.